Tests that launch the Validator in its own JVM always use the normal installation folder as the working folder. There is no way to point a run at a different folder. That blocks a test that builds its own DTD object, places it where SupportedDTDs looks for one of its choices, and then checks a page against that small DTD. Tests should be able to choose the installation folder for a run, while existing callers keep today's behaviour.

Today there are two entry points. run(tmp, paid, args) builds the home folder under tmp and the class path, and picks Editions or Validator as the main class. It then calls run(home, classPath, main, args). That second method starts the JVM with a ProcessBuilder whose directory is always installDir(), and it sends the output to output.txt in home. Because the working folder is fixed inside the lower method, no caller can replace it. A new integration test needs to run the paid Validator from a folder holding a DTD object it has just made with DTDParser.

I'll add an overload of each method that takes an install Path first. Each existing signature will delegate with installDir(), so current callers see no change. The lower method will pass install.toFile() to the ProcessBuilder. I'm keeping the parameter explicit rather than adding a system property or a mutable static. An explicit parameter leaves each run self-contained, and it matches how home is already passed in.

One edge case: overloads with leading Path arguments must not become ambiguous. run(Path, Path, boolean, List) and run(Path, boolean, List) differ in arity, and so do the two lower methods, so overload resolution stays clear. The new test checks that the chosen folder is really used. It runs against a DTD at the path SupportedDTDs gives for "HTML 4.01 Strict" and expects the errors only the small DTD would raise. The existing tests should still pass unchanged as regression cover for the default path.